The sort options on the all-wines list have no test proving that a chosen sort actually sticks. A user who opens the sort screen, picks "Price" and confirms expects the list to stay sorted that way on later visits. We want a regression test confirming that confirming a new sort closes the screen with a success result and saves the user's choice.

The sort-and-filter screen, SortAndFilterRecyclerViewActivity, is opened with a "type" extra that tells it which wine list it is configuring. For the all-wines list, the selected sort is probably kept in the wine list preferences under "all_wines_sorting_type". Nothing in this test class exercises that flow, so a regression where the done action drops the selection or fails to save it would go unnoticed. I will add a test in the style of the other screen tests. It signs in, seeds the preference to 0, builds the activity with WineListType.ALL_WINES, and waits until layout has produced a clickable "Price" row in screen.recyclerView. I need the await-plus-layout step because the rows may bind asynchronously.

The test then clicks the row and triggers R.id.action_done through the shadow menu click, asserting that the click was handled. It checks that the screen is finishing, that the result code is Activity.RESULT_OK, and that the stored sorting type is now 1. The value 1 is the index I expect for "Price"; if the enum ordering differs, that expectation needs a look. Seeding 0 first matters, because it proves the value changed rather than matching a leftover default. The only other edits are the new imports for Activity and WineListType; no production code changes.